The SCD0101 GUI test selects list items the way no user ever does. For the layouts list it sets the selection directly and dispatches a fabricated double-click event at a fixed point. For the systems list in the cube's filter dialog it only sets the selection programmatically. This goes around the real mouse handling, so the test can pass while genuine clicks on those lists fail. It can also fail if the item is not scrolled into view. The test should pick these items by actually clicking them, once or twice, the way a user would.

Today the test picks list items in two places without clicking them. For `lstLayouts` on `SCD0101P1`, it walks the model on the EDT and calls `setSelectedIndex` on every element whose text contains `LAYOUT`. It then dispatches a synthetic `MouseEvent.MOUSE_CLICKED` with click count 2 at coordinates 5,5 to open the layout. For the JList in `FiltroDialog`, it calls `setSelectedIndex` on the element equal to "CAS" and sends no event at all. Either way the code path differs from a real user's. The fake click lands at 5,5 whatever row is selected, so any listener that maps the point to a row through `locationToIndex` would see row 0. No press or release is generated, and nothing ensures the row is visible. The filter dialog's selection might not even fire the listeners a real click would.

I'll factor both spots into one helper that does the job honestly. It finds the index on the EDT using `contains(texto)`, and fails the test with a clear message if the item is absent instead of silently doing nothing. It calls `ensureIndexIsVisible`, computes the cell's screen point from `getCellBounds` plus `getLocationOnScreen`, and drives a `java.awt.Robot` to move there and press and release button 1 the requested number of times. I aim at `min(width/2, 20)` horizontally so the point sits on the text near the left edge, not far out in a wide cell. Vertically I aim at the middle of the row. The scroll must finish before I read bounds and screen location, so the visibility call and the geometry read are separate EDT round trips.

Another option is a more faithful synthetic event sequence of pressed, released and clicked, dispatched at the cell's point. That still skips the OS input path and focus behaviour, which is what this test suite seems to want exercised. The Robot is closer to the user. Its cost is that it needs a real, non-headless display and a window that is showing and on top, which the surrounding tests already probably assume since they use `getLocationOnScreen`-style interaction elsewhere. That assumption still needs a look.

Some edge cases matter. The filter match changes from `equals("CAS")` to `contains`, so if another system's name contains "CAS", the first match wins where before the last exact match did. I should check the system list for that. For two clicks, the presses happen back to back without delay, which should sit within the double-click interval. After clicking I call `robo.waitForIdle()` and then post an empty EDT task so the handlers triggered by the clicks have run before the test continues. The existing `espera` calls after each use cover any asynchronous work, such as the internal frame opening.

The `MouseEvent` import becomes unused and should go. What the test should pin down stays the same. A double click on the layout item opens exactly one frame whose `getAc10nome()` equals `LAYOUT`. A single click on "CAS" followed by filtering leaves one row. Both are now reached through real mouse input.